The FH, PM, ZO, BN and SM server screens still show a favourites heart on their info pages, and FH's home banners still show a "my list" button. None of these servers keep favourites, so the controls mislead users. They should be hidden there.

Today the info activities for FH, PM, ZO, BN and SM inflate a layout with a favImg view and leave it visible. In BannerPagerAdapter, the FH page types (4 and 9) wire btn_mylist to a BannerClickListener, and the button stays on screen. These servers have no favourites store, so tapping either control implies a feature that doesn't exist. I'll hide the views at bind time: favImg gets GONE in each info activity's onCreate, next to the other findViewById setup, and btn_mylist gets GONE right after its listener is set in the two FH banner branches. A layout-level change would probably also affect servers that do keep favourites, because the layout is likely shared. That needs a check before touching it.

Leaving the listener attached is harmless while the button is GONE. The other banner page types keep their button untouched. For tests, each server's jobs test should assert that favImg is GONE once the info page loads. FH's test should also assert that btn_mylist inside the banner view is GONE after the banner adapter has items.